The purchases manager's log output can't be captured or redirected. Its warnings, errors and debug lines (malformed font URLs, missing cached font files, block store decisions, malformed API sources, cache misses, a closed dispatcher) go to a separate logger field with unclear names, not to the shared logging handler the rest of the app uses. A test that swaps in a recording handler therefore sees none of these messages. All of the manager's logging should go through the one shared, replaceable handler, using the readable level and config names, with the same messages and level filtering as today.

Today every log call in PurchasesManager reaches for K_2.a_5, typed as b0_2, and calls one of four unclear methods: n for debug, j for info, g for warn and h for errors with a throwable. The level gate reads N3.n_2.a and compares it with a d0_2 constant. The tag comes from A_2.l, and in the block store path a shared tail call goes through e5.q_2.o. None of this points at Logger2.currentHandler, which is where the test wants to install its recording handler. So even once that field can be reassigned, the manager's messages would skip the recorder.

The fix is to send every one of these sites through Logger2.currentHandler as a LogHandler, using debug, info, warn and error. The level type becomes LogLevel, the threshold becomes LogConfig.level, and the tag helper becomes Dispatcher.appendLevelTag. The "[Purchases] - " prefix and every message string stay exactly as they are. The calls map one to one: n to debug, j to info, g to warn, h to error. The cache-miss path switches on LogIntent through LogIntentMappings.switchMap, and its message object becomes an IdentityLogLambda read with invoke() instead of d(). The case groupings (1/5/8/9 debug, 6/12/14 error along with the case just above them, 3/10/11/13 warn, 4/7 info) carry over unchanged. Once nothing in the file uses the old d0_2, b0_2, H_2, J_2 and K_2 names, their imports can go.

I could instead keep K_2.a_5 and point the test at it. But Logger2's own doc already describes currentHandler as the handler everyone reads, so keeping a second entry point alive would leave the split in place. For the test to assign it at all, currentHandler has to stop being final. The handler and logger aliases remain final and keep whatever value currentHandler held at class init, so the doc should say that only currentHandler can be replaced. The block store method funnels two branches into one trailing helper call, so Dispatcher needs a log(level, sb, handler, msg) that dispatches on level the same way. For ERROR it calls error(msg, null) without the tag, matching how error calls are made directly elsewhere.

I have to keep the conditions exact. Warn and debug lines still log only when LogConfig.level.compareTo(level) <= 0. In the block store method, a result above the threshold still returns early with result. The entry limit stays at data.size() < 16, and an existing "com.revenuecat.purchases.app_user_id" entry still takes the DEBUG "already stored" branch. Error calls were never gated by level before and shouldn't be now. Whether K_2.a_5 and Logger2.currentHandler write to the same place in production needs a look. If they do, production output is unchanged. If not, these lines now land wherever Logger2 sends them.

Other code probably still uses K_2.a_5 or the other old names. Those sites need checking before anyone thinks about dropping them, but this change only moves PurchasesManager. The test file also has to move: its setup should assign a LogHandler with debug, info, warn and error overrides to Logger2.currentHandler rather than replacing K_2.a_5.

Tests should confirm that recorded logs contain "Malformed URL for font: ... Skipping download." and "Cached font files missing for ..., re-downloading". They should also check "Block store: Storing UserID: ... in Block store." when fewer than 16 entries exist, and the "already full" message at 16 or more. The "Enqueuing operation in closed dispatcher." error when the executor is shut down belongs in the set as well. Finally, a test should set the threshold above DEBUG and confirm that the debug block store lines are dropped while the block store method still returns its result.